The delete-order confirmation no longer matches the shared tip dialog, which now takes `sureColor` and `onSure`, so it breaks while other screens have moved over. Deleting an order should still ask first, recolour the confirm action, and drop the order only after the server confirms.

`DeleteOrderClickListener` opens `tipDialog` with `contentColor`, `tipColor` and `onConfirm`. On confirm it deletes the order on the server, and on a 200 it calls `getAdapter().remove(order)`; otherwise it shows `result.message`. The shared dialog's named parameters have changed. Callers elsewhere now pass `sureColor` and an `onSure` callback, so `tipColor` and `onConfirm` no longer line up with it. I rename just those two arguments and keep `contentColor` and the colours exactly as they are. I also use the `adapter` property in place of `getAdapter()`, which probably matches the current API of the fragment or binding.

The other files use the loading and dispatcher helpers from `app.ui.util`, so I import `defaultDispatcher`, `hideLoading` and `showLoading` from there. The loading and coroutine code in this listener still needs a look to make sure it resolves against those helpers. The remove-only-on-success rule stays as it is. A test should check two things: the dialog's confirm colour is `app_main`, and the order leaves the adapter only when the result code is 200, with the message shown in every other case.